Only stage 1 has a test that plays the game through by keys alone. Stage 3, with four switches that have to be shot from two ladder heights and two lower ledges, has no play-through test. The final-boss stage is only passed by forcing its clear, so nothing shows the boss can actually be beaten by play. If a map, physics or actor change makes either stage impossible to finish, no test fails. I want key-driven tests that prove stage 3 and the sixth stage can be finished, and they should stay short to read.

Today stageOneIsClearedByPlay does everything inline. It holds RIGHT until x() reaches 104. It then jumps up one platform at a time while y() is above 144, checking after each jump that the player left the ground and landed higher. Last, it holds RIGHT and FIRE and waits up to 400 for state 10. That series of walk, climb and shoot is exactly what stage 3 needs several times over. The boss stage needs the walk too. Copying the loops again would make those tests long and brittle.

So I'll pull the steps out as static helpers. walkTo(target) works out the direction from the current x(), holds that key until the target is reached or passed, then releases it. It's static and package-visible so the progress test can use it for the boss fight. climbTo(height) is the existing jump loop with the height as a parameter, and it ends by asserting y() equals that height. fireAt(actor, key) holds a direction and FIRE until the actor's entry in actorFl has bit 2048 set. I'm reading that bit as "destroyed" from how the stage 1 wall behaves, though that still needs checking against the actor code.

Waiting on the actor flag, and not on the stage state, matters for stage 3. Shooting one switch doesn't end the stage, so I need a signal for each switch before moving on. With that in place, stage 1 waits only 40 for state 10 after the wall falls, because the slow part has already been checked by fireAt.

The stage 3 route: start with maxLevel set to 3 and pick level 3. Walk to 168, climb to 96 and shoot switch 0 to the left. Walk back to 168, climb to 64 and shoot switch 1 to the right. Walk to 700 and press DOWN, then wait until the player is standing at y 864 on the ledge of switch 3. Walk to 600 and shoot switch 3. Walk to 560, drop to y 896, walk to 520 and shoot switch 2 to the left. Then expect state 10. The switch indices and coordinates come from the stage layout. One edge case: walkTo picks its direction from where the player stands at that moment, so the walk back to 168 after a left-facing shot still works.

The progress test for the sixth stage changes too. It stops calling clearStage, presses '#', walks to 60 and holds FIRE until state 10 arrives within 600. I'm inferring that '#' arms the weapon the boss needs; that still needs a look. These tests should pin down the following. Every walk reaches its target. Every climb stops exactly at the expected height. Every switch and the wall register as destroyed. The clear state follows the last hit. The boss can be beaten by input alone.